JobProxy is out of step with the code around it. The logger, the insets listener contract, the insets value type, the job config's charging flag, the network requirement enum, the leak-handling interface, the UI-thread helper and the app-open runnable have all been renamed, so this class no longer builds. Beyond the names, the type 12 path still hands a new app entry to the ad dispatcher and a general entries list. That entry should now be stored in the app database and tracked in the in-memory beta apps list, so beta apps are kept locally.

Today JobProxy does several unrelated jobs, chosen by `type`. It schedules and cancels JobScheduler work, logging through a `JobLogger` held in `mLogger`. It applies window insets across a ViewPager's children. It handles app downloads for types 12 and others. Every part depends on collaborators that have been renamed. The logger now uses `error` and `info` instead of `logError` and `logInfo`. The insets type is now `BindResult`. The config's charging flag is now `chargeable`, next to `requiresDeviceIdle`, `exact` and `flexMs`. The network enum is now `NetworkRequirement`. The interface that `Releasable` used to name is now `LeakHandler`. Posting to the UI thread is now `UiUtils.post`, which is already used elsewhere. The class has to follow all of these renames to compile.

For the insets listener, `ListenerAdapter` already implements `onApplyWindowInsets(View, BindResult)`. `ViewCaches` takes and returns `BindResult` in both `applyInsets` and `applyInsetsToChild`. So I rename the override and change the local types, and leave the logic alone. It still returns early when the applied insets are consumed. It still keeps the smallest remaining value on each side across all children. Only the types change.

In `toNetworkType` I swap the parameter type to `NetworkRequirement`. The switch works on `ordinal()`, so it depends on the order of the enum's constants. The comment says ordinal 0 is none, 1 and 4 are ANY, and 2 and 3 are UNMETERED. `UpdateScanConfig` defaults to `NetworkRequirement.ANY`, but I have not checked that the renamed enum keeps the old order. I need to look at it. If the order moved, jobs would get the wrong network constraint, or the switch would throw on an unmapped ordinal, and nothing would fail at compile time. `buildJobInfo` keeps its persistence rule. It persists only when the caller asks for it, the request is not exact, and RECEIVE_BOOT_COMPLETED is granted. Only the charging field name changes.

The real behavior change is in `handleApp` for type 12. It currently builds an `AppEntry` from the app and the `EntryData` entry id. It registers that entry with `FlexApp.adManager`'s dispatcher and adds it to `FlexApp.entries`. What we want now is to persist it with `FlexApp.database.appDao().insert(...)` and add it to `FlexApp.betaApps`, then post callback 0 as before. I considered keeping the dispatcher registration as well. It would leave beta apps mixed in with ad bookkeeping, so I drop it.

Doing the insert before the in-memory add means a thrown insert leaves the list untouched. That matches how the subscriptions path orders its work. I still need to check two things. First, whether `appDao().insert` runs inside its own transaction. Second, whether it checks that it is off the main thread. Database access elsewhere calls `assertNotMainThread`. `handleApp` is probably called from a download callback on a worker thread, which would be fine, but I need to confirm that. The default branch now posts a `TaskRunnable2` with the same arguments as before: the app, 14 and the stored Context. The error handler keeps its split for type 12: an IOException posts callback 1 and any other error posts callback 2.

Tests should cover the following. Type 12 `handleApp` inserts exactly one entry with the right entry id, appends it to `betaApps`, and posts callback 0. The error path posts 1 for an IOException and 2 for other exceptions. `toNetworkType` maps every `NetworkRequirement` constant as the comment says. `buildJobInfo` takes its charging requirement from `chargeable` and never persists an exact request. The insets aggregation reports the smallest remaining value on each side across children.